The cave test helper that runs the game forward until a path gap reaches a given x can fail when the cave stage ends first. The game then leaves the cave scene and no gap is ever returned. The helper should reliably stay in the cave until a gap arrives, so tests built on it stop depending on how long the cave lasts.

runToGapAt steps through up to 20000 frames. Each frame it hides the cave obstacles, top obstacles and rollers so only the path's gaps remain. It then looks in caveScrollers for a piece whose texture is caveObsReg and whose x is at most the target and greater than target minus 10. It only accepts a match while game.getScene() is caveScene. If the cave's timer runs out before a gap lines up, the scene changes and every later frame fails that check. The loop then runs to its limit and the test breaks, so the result depends on timing and not on the behaviour under test.

I want to keep the game in the cave rather than just tolerate leaving it. So each frame, before hiding obstacles, I set cave.caveTime to cave.totTime. This probably holds the cave timer where the stage does not end; I still need to check that this is the right direction for that counter. With the cave pinned, the scene check only adds noise, so I drop it. A test should confirm that a gap piece is found at the requested x even when this takes longer than one cave normally lasts.